DetailSingleReviewView can be filled from a CustomerReview only on its own. Callers that list a product's reviews hold both the review and its Product, and they have to pick the compact/expanded flag themselves. They want a call that takes the review together with its product and always shows the review in its compact, one-row-among-many form.

Today DetailSingleReviewView exposes updateView(CustomerReview, boolean), where the boolean picks between the full and compact presentations. Code that fills a carousel of a product's reviews has the Product to hand. Right now it must pass the flag itself and know that false means the compact row. I want an overload, updateView(CustomerReview, Product), that hands off to the existing method with false. That way the row behaviour lives in one place and does not depend on what each caller passes. I make it final so subclasses cannot change what the row form means.

I am leaving the product argument unused for now. Neither the rating bar, the date/author line nor the vine text needs it yet, but taking it keeps the signature ready for product-specific content. That needs the Product import. Every caller that goes through the two-argument form needs a look. A test should check that the new overload renders the same as updateView(review, false).